Every ad network bridge that extends AdBase builds a table of callable entry points, and the type of each entry is the nested interface `AdBase.Handler2`. That name says nothing about what the thing is. Anyone reading one of the bridges, or writing a new one, has to go look at the interface to learn that it is a per-network function looked up by name and invoked with a list of arguments and a WebBridge. I want this type to have a descriptive name, used the same way across AdBase and all its subclasses, with no change in behaviour.

Today `buildHandlers()` in this bridge returns a `Map<String, AdBase.Handler2>`. It fills the map with anonymous `AdBase.Handler2` instances, each keyed by a string that comes out of `decodeWithKey` or `decodeWithTable` and is then interned. Each instance overrides `handle(List<Object> list, WebBridge context)`. The body either forwards to a static helper such as `fetchPlacementIdFromView`, `fetchAdapterName`, `fetchInterstitialName` or `loadDynamicLoader`, or goes through `dispatchCall` with an argument array and two integer selectors. Some handlers also capture `bridge` and pass on their own `context` argument. None of that logic is the problem. The problem is the name: `Handler2` hints at a numbered sibling and says nothing about its role. What these objects really are is functions that a specific ad network exposes, looked up by a string name.

I'm going with a plain rename to `NetworkFunction` and keeping the `handle` method and its signature exactly as they are. The other option would be a new, better-named sub-interface of `Handler2`, with the bridges migrated to it one at a time. That doesn't work well here. The override of `buildHandlers()` has to match whatever AdBase declares. Java generics are invariant, so a `Map<String, NetworkFunction>` would not satisfy a `Map<String, Handler2>` signature even if one type extended the other. The base declaration and every override have to change together. Two names for the same concept would also leave readers exactly as confused as today. Java has no type alias, so an in-place rename is the cleanest route.

In this file that means changing the return type and the local map declaration in `buildHandlers()`, plus every anonymous class instantiation in it. The keys, the decoding calls, the key arithmetic (for example the value built from `ViewConfiguration.getScrollBarSize()` or the elapsed CPU time), and the handler bodies all stay as they are. I won't touch the decoded strings at all. They're opaque lookup keys and must come out exactly as before.

Beyond this file, the same edit has to land everywhere `Handler2` is named. That includes ClassNameLoader, whose `buildHandlers()` just returns an empty map but still names the type, as well as YandexAdapter and FairBidBridge. FiveAdBridge refers to the type unqualified, as an inherited member name, so a search limited to `AdBase.Handler2` would miss it. I'll search for the bare identifier instead. The declaration in AdBase itself, the abstract `buildHandlers()` signature, and whatever code consumes the map and calls `handle` by name also need updating. I still need to check whether anything outside AdBase's subclasses, such as reflection or a keep rule that names the interface by string, refers to the old name. If something does, it has to be renamed in step, or the lookup will quietly stop matching.

Among the edge cases, the handlers that capture `bridge` (this bridge) and use their `context` argument behave the same, because capture semantics don't depend on the interface name. Casts inside the handlers, such as `(WeakHashMap)`, `(AdPlacementType)` and `(String)` on `dispatchCall` results, are untouched. Any handler whose body returns null after a void helper like `dispatchSetAdViewListener` or `applyInterstitialListener` also keeps behaving the same.

For testing, a full compile is the first gate, since any missed reference fails there. Beyond that, a test should build the handler map for a bridge and check that the set of keys is unchanged. It should also invoke a couple of handlers with representative arguments and assert they return what they did before, for example the adapter name or the placement id from an `AdView`. That pins down that the rename changed the type's name and nothing about how functions are registered or dispatched.